Call sites in the clock code still cast results that should already carry their types. Examples are the result of the background-call helper in the slice provider, the state, added, removed and expired fields of timer change events, and the entry field of list items. These casts are noise, and they hide type mistakes from the compiler. They should go, with no change in behaviour.

In ClockSliceProvider, two values from ClockUtils.callOnBackground get a cast at the point of use. The lookup of an existing alarm by uuid is cast to Alarm2, and the RECENT_ALARMS loader result is cast to List<Alarm2>. The casts are there because the helper probably returns Object or a raw type, which also brings unchecked warnings. Timer callbacks and RingtoneItem show the same pattern. I want the helper to be generic in its result, so the callable's type flows through and both casts can go. That beats a local @SuppressWarnings, because a wrong lambda then becomes a compile error and not a ClassCastException at runtime.

Other call sites of callOnBackground need a look, since a generic signature can expose ones that relied on the Object return. RECENT_ALARMS must be declared with a List<Alarm2> result for the inference to hold. The null check on existingAlarm stays as it is. Behaviour is unchanged, so the tests that matter are compilation plus the existing slice tests: the slice still shows a saved alarm for the uuid, and recent alarms still sort.